On the home guide list, after I pick a destination and then tap "show all", every guide comes back and the destination label resets. But if I then sort by experience first, the list is sorted only among the guides of the last chosen city, not all of them. Sorting after "show all" should cover every guide.

In FilterFragment0, the showall click resets the label to the destination string and calls getGuiderDateDatas(). It never clears the city that myapp holds. So the unfiltered list loads, but the application object still remembers the last destination. Later requests, such as the order filter's experience-first sort, probably read that stored city and go back to showing only that destination's guides. The fix I prefer is to call myapp.setCitys(null) before reloading, so "show all" truly means no city. The other option is to have each filter ignore the stored city after a show-all. That would spread the same idea across every filter. Clearing the shared state once at its source is simpler.

I am extending the existing test rather than adding a new one, since it already reaches the right state. It picks 洛邑E, waits for 乙导游E to disappear, taps showall, and checks that 乙导游E is back and the label reads 目的地. Then it opens the filter, moves vp_filter to page 1, waits for experience_the_first, and taps it. The test then pins down that 乙导游E is present and comes before 甲导游E, and that 甲导游E comes before 丙导游E. That shows the sort covered the guide outside the old destination.